The face map click listener in RqHcFaceMapClickListener copies its case index and fragment into throwaway locals before dispatching, which makes a small handler harder to read. Tidy onClick so restore and full-screen clicks route exactly as they do today, with no change in behaviour.

Right now onClick copies caseIndex into a local n and fragment into rqHcFaceMapFragment, then switches on n. Case 0 calls RqHcFaceMapFragment.onRestoreClick and returns. Every other index falls out of the switch and calls onFullScreenClick. The locals add nothing: both fields are read once per click and the values cannot change partway through. I can switch directly on this.caseIndex and pass this.fragment to both static calls. I considered rewriting the switch as an if/else, but keeping the switch with its fall-through matches the existing comment, which notes that every index other than 0 goes to full screen.

The only edge case is the default path. An index other than 0 has to keep reaching full screen, and 0 must still return early so both handlers never fire for one click. A test should check that index 0 calls only the restore handler with the given view, and that a non-zero index calls only the full-screen handler.